When `AccessCancelSerializer` decodes input that has no `id` field, it still returns an `AccessCancel` instead of failing. The unset id silently passes through as a placeholder. A missing required field should fail with the standard kotlinx.serialization missing-field error, as plugin-generated serializers do.

Right now `deserialize` loops over the elements of the composite decoder and records in the `flags` bitmask which fields it has seen. After `endStructure(descriptor)` it goes straight to building `AccessCancel(id = id)` and never checks whether bit `0x1`, the one for `id`, was set. So input without `id` builds the object with whatever value `id` was initialised to, probably a default. I want to check that bit after `endStructure` and call `throwMissingFieldException(flags, 0x1, descriptor)` when it is clear. That is the internal helper the plugin-generated code uses, so callers get the usual `MissingFieldException` naming the absent field, not a hand-written exception or a silent default. Checking only after the structure has ended keeps element order irrelevant.

The only other change is the new import. A test should decode an empty object and expect a `MissingFieldException` that mentions `id`. A second test should confirm that input with `id` still round-trips to the same `AccessCancel`.